Scrolling the rooms view to the current time slot relies on an unchecked downcast of each slot to an image view. That cast is redundant, pins slots to one view class, and breaks if slots ever hold another view type. Scrolling to a slot should work on any view.

The scroll-to-time code in RoomsScrollView checks whether mSelectionLayout.getSlots() contains timeToUse. If it does, it casts the slot value to ImageView and calls setScrollX with its getX(), which puts the slot's left edge at the view's left edge. The cast is only there because the slots map is probably typed loosely, so the compiler needs a concrete View to reach getX(). That leaves an ImageView import used for nothing but this cast, and a runtime ClassCastException waits if a slot is ever a different view.

I plan to type the slots map's values as View in the selection layout, which is another file, so getX() resolves with no cast. Then I drop the cast and the ImageView import here. Keeping a cast to View would also work, but typing the map properly fixes every caller. The comment saying slots must be ImageViews is now stale and should be reworded. Anything else that puts entries into the map still needs a check against the new type. A test should confirm that scrolling to an existing slot sets the scroll position to that slot's x, and that a missing timeToUse leaves the scroll position unchanged.